Toast calls across the app pass bare 0 and 1 as the duration argument. Readers must already know that 0 means short and 1 means long to follow the code. Every toast should name its duration explicitly, and on-screen behaviour should stay exactly as it is.

In UpdateMobileFragment, the OTP and email validation paths show their messages through Toast.makeText with a literal 0 for duration. Those paths are "Please enter valid OTP", "Please enter OTP" and "Please enter valid Email Id". The literal works, but it hides intent. It has already forced a comment elsewhere just to explain that 1 means long. The fix is to use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That keeps each toast's current duration rather than harmonising durations across screens. Changing how long any message stays up is a separate decision.

The same pattern appears in other files, including the USB device checkers, number selection and subscriber consent. Those need the same mapping. Any comment that only decoded a literal can go. Other call sites probably still need a search for bare integer durations. Nothing is worth testing beyond checking that each toast keeps its current duration.